When a subject contains a material the app has no viewer for, such as a spreadsheet, opening it shows only a note that it cannot be displayed. The user cannot do anything more with the material. They should be able to save it to a place they choose, using the system's document picker. The suggested file name should be the material's title plus its real extension. The saved bytes should match the downloaded material exactly, and the app should remember that the material has been saved. Without this, such materials are stuck inside the app and are of no use.

Today ClassroomSubjectDelegate only binds the ActivityDelegate base to ClassroomSubjectActivity and adds no behaviour of its own. For an item with an undisplayable type, the screen shows the base note and nothing else. The downloaded file sits in the app's lecture/material directory under its .lem name. The user has no way to get it out, even though the item knows its real type and extension through fields such as FileType and FileExtension.

I want the delegate to wrap the base view in a vertical, centred layout and put a "Save" button under it. In bind I build an ExportRequest for the item and wire the button through ClickDispatcher with code 18, which asks for the destination. I register a ResultDispatcher with code 5 under request code 83 in the activity's resultCallbacks, so the picker's result copies the file. This reuses the dispatcher and result-callback machinery the activity already uses elsewhere, probably including the zip export. That is better than a hand-written listener and an onActivityResult override in the activity, which would duplicate that routing. I still need to check that ExportRequest derives the title from the item's name plus FileExtension, rather than the stored .lem name. I also need to check that it marks the item's state as saved after the copy.

Edge cases: the picker may be cancelled, and the result path should then leave the state untouched. The copy must be byte-exact, not re-encoded. The button only makes sense for items this delegate handles, so displayable types should not gain it.

The test goes in ClassroomMaterialsTest. It retypes the first Mathematics item as SPREADSHEET_TYPE with ".csv", downloads quadratic_equations.lem and opens mth_quadratic_equations. It registers a ShadowContentResolver output stream for a document Uri backed by a temp file, then clicks "Save". It should pin three things. The picker intent's EXTRA_TITLE must be "Quadratic_Equations.csv". The saved bytes must equal the material file. subjectState.loadState(sheet).fileSaved must be true. The test needs new imports for LectureItem, LectureFileAttribute, Files and assertArrayEquals, and the class doc should mention the save path.